The move event emitted by the GAN buffered driver uses vague field names. The "stalled" flag really marks the first move released after a gap in recovered moves, and the timestamps don't say whose clock or what unit they use. Consumers misread these fields. The event's fields should state their meaning plainly.

Right now GanBufferedProtocolDriver builds SmartCubeEvent.Move with cubeTimestamp and timestamp, and uses two flags. When the buffer is flushed, isStalled is set on the first released move because the moves before it were never recovered. Injected missed moves carry localOnly = true. The event type itself is being reworked. Its first-move flag becomes afterGap, which says what actually happened: there is a gap before this move. The two times become cubeTimestampMs and hostTimestampMs, so the clock source and the milliseconds unit are in the name. localOnly goes away, so I drop it from the injected-move constructor. A synthesized move probably stays recognizable by its null cubeTimestampMs, but I should confirm that with whoever consumed localOnly.

I'm only renaming here. Behavior stays the same. Only index 0 gets the flag, lastSerial still comes from the last released move, and the injected serial is still computed as startSerial - i and 255. Every other driver and consumer that builds or reads Move needs the same renames. Tests should check three things: afterGap is true only on the first move of a released buffer, injected moves have a null cube timestamp and the host timestamp passed in, and serials wrap the same way as before.